When auto-replace number formatting is on, values up to 99999999 come out with the "万" unit but are never divided by ten thousand. The result shows the raw number labelled as 万, which overstates it ten-thousandfold. Small values should read correctly in 万, the same way larger values already read correctly in 亿.

In the autoReplace branch, unit starts as "万". For bNumber not greater than 99999999, the code only calls setScale(2, ROUND_DOWN), so a raw count like 50000 is shown as 50000.00 万. The comment even admits the unit stays "万" without dividing. The 亿 range does it right: it divides by 100000000 at scale 2 with ROUND_DOWN. The fix is to divide the small range by 10000 the same way, with the same scale and rounding. Changing the unit to blank for small values would be the other option, but callers probably expect a 万 figure, so scaling the number fits better. The comment needs updating too.

One edge to check: values below 100 now truncate to 0.00 万. A test should cover 99999999 giving 9999.99 万, 50000 giving 5.00 万, 100000000 staying 1.00 亿, and something like 99 giving 0.00 万.